When the server returns an empty list of volumes, the volume-choice screen should still open and draw, and keys on it should not crash. Soft keys should work, and the user should be able to go back and return. Today an empty list can break the screen, so the user may be left stuck.

On the FORM_CHOOSE screen, the select handler takes getCurrIndex() and parses SmsBoxDecoder.getId(numVol) as a byte to compare with SmsBox.volume. The soft-key code does the same thing to decide whether icon_left is 2 or -1. With no items there is no real current entry, so looking up its id probably fails. I could guard on the list size or on the index range. But focus() returning null already means "nothing to act on", and that is the test the base form uses for an empty list in moveCursor and checkTopIndex. So I check focus() before the parse: select returns early, and the left icon becomes -1.

The base form also needs empty-list fixes elsewhere. Those cover the scroll height division when items have zero height, a null task bar image, and clip repaint state. A test should start with an empty volume response and check that the list shows size 0. It should then open the choose form, go back with RIGHT, and open it again, all without errors.